The upsell screen for removing ads (or adding cities) still uses the old premium package and its older purchase and status calls, which no longer match how the other screens reach premium state. It should use the shared premium API so that purchasing and the auto-close on premium keep working.

Today RemoveAdsActivity imports PremiumHelper and PremiumStore from the billing package. It starts a purchase with startPurchaseFlow and observes isPremium() to close itself. Other screens reach the same two classes under different names: launchPurchase in PremiumUpgradeActivity, and getPremiumState or isPremium elsewhere. The classes are moving to app.premium, with one purchase entry point, purchasePremium, and one status source, getPremiumLiveData. So this screen has to follow. I could keep the old method names as aliases, but that keeps the naming drift between screens that caused the mismatch. Pointing every caller at the single pair is cleaner.

Behaviour should not change. The observer is still registered first in onCreate, so a user who is already premium is closed as soon as the value arrives. The purchase still starts whatever the mode is, and success still arrives through that observer. PremiumUpgradeActivity, MainActivity and SettingsActivity move in step. I also need to check any other references to the billing package. A test should pin two things. Opening the screen as a premium user finishes it. Tapping purchase calls the helper's purchase entry point in both the remove_ads mode and the add_cities mode.